Across the app, the methods that check whether ads are on screen and report their exposure go by misleading names such as updateAdLayout, adjustAdLayouts, applyLayoutSize, adjustListOffset, updateHeadPosition and adjustScrollPadding. Those names suggest layout or scroll adjustments, but the methods only measure a visible band and report exposure. A maintainer reading a scroll handler or onResume cannot tell that an exposure event is being fired. The wanted outcome is one consistent, honest name for this behaviour everywhere. Nothing should change at runtime.

In this result activity, updateAdLayout computes a point 46 dp in from the right of the screen width and 50 dp up from AppConfig.screenHeight. It passes that point to adLayout.checkExposure and then calls bannerAdView.adjustAdLayouts. Neither call lays anything out, so the name is wrong. The method is invoked after the ad bean is bound, when the scroll-settle message finds scrollY unchanged, and in onResume. In onResume it runs twice on every resume after the first and once on the first, as the existing comment says. I want the name to state the intent, so I'm renaming it to reportExposure. The banner view's public method gets the same name, so the call chain reads the same all the way down.

This is a pure rename, so I keep the bodies, the call sites and the double call on resume exactly as they are. I only update the onResume comment so it names the new method. A half rename would leave the code just as confusing. The same pattern lives in the dream result activity, BannerAndItemPoffAdView, the almanac and settings scroll listeners, YunShiDetailPage, WishListView, the picture-fragment runnables, the topic-detail classes and the environment header. All of them move to reportExposure in the same sweep. Anything that still calls adjustAdLayouts or one of the old names will stop compiling, so I need to search the project for remaining callers, including any reflection or string-based references.

There's no behaviour to pin down beyond compilation. If any test counts exposure events, it should still see the same number of checkExposure calls per resume and per settled scroll as before.